When I pause an upload from the Library, the project's row does not reliably show the resume and cancel controls afterwards. It can be redrawn before pausing has fully finished. A paused row should always offer resume and cancel, so the user can continue or abandon the upload.

`ProjectRepository.setUploadState` stores the state and then publishes the list through `runOnMain`. That helper probably runs the publish inline when the caller is already on the main thread. In that case the Library row is rebuilt in the middle of the caller's work. For pause, that likely means the row renders from half-updated upload bookkeeping (for example `UploadManager.currentUpload` or the queue) and picks the wrong controls. I could reorder every caller so the state change comes last, but that is fragile across all call sites. Instead I always post the publish to `mainHandler`, so it runs after the caller's own steps. The doc comment should say this. Callers that relied on the list updating synchronously still need a look, and tests must idle the main looper before reading rows.

In `UploadControlsTest` I move the control checks from the just-started step to after the pause. There the test should pin down three things: the status text reads paused, the pause/resume icon (`icon_upload_pause`) is visible as a resume action, and `icon_upload_cancel` is visible. The project should still be queued, with no current upload.